The Compose UI code still pulls the layout types Arrangement and RowScopeInstance from the unclear p1 package. It reaches their members through opaque names such as Arrangement.a.i() and RowScopeInstance.a. The line and checkbox composables should use the real androidx.compose.foundation.layout types and their public members instead. That keeps them readable and in step with the other screens getting the same cleanup.

LnsSplitLine builds its Row by hand. It calls RowKt.b with Arrangement.a.i() as the horizontal arrangement and the vertical alignment from Alignment.a.i(), passing 48 as the changed flags. Later it takes RowScopeInstance.a as the scope for the two side-line modifiers. Both types come from p1, and the member names say nothing about what they return. I read Arrangement.a.i() as the Start arrangement and RowScopeInstance.a as the singleton. I am switching the two imports to androidx.compose.foundation.layout and calling Arrangement.INSTANCE.getStart() and RowScopeInstance.INSTANCE. Those are how the public Kotlin objects look from Java. I am not changing RowKt.b, PaddingKt, SizeKt, SpacerKt or q3_2 here. They are a separate step. q3_2.b still takes the RowScopeInstance, so I need to check that its parameter type accepts the androidx RowScope. If it does not, it will not compile.

The same swap is needed in LnsCheckBoxKt, AcquisitionSourceScreenKt, PersonalInfoCollectionPageKt and ShareCommonViewKt. Some of them also move ColumnScope, PaddingValues and the column getTop() arrangement. Any file that keeps the p1 imports alongside the androidx ones would mix two Arrangement types, so every file using these needs updating together. The layout itself should not change. A screenshot or UI test should confirm that the split line still draws equal half-dp lines on both sides of the text, start-aligned, and that the checkbox row keeps its alignment.